The particle classes, this trial particle among them, are full of casts that change nothing, such as casting ints to float where a float operand already forces float math. They make the scale, fade and movement formulas harder to read next to their comments. I want them dropped across the particle code so the expressions read cleanly, while every particle looks and moves exactly as it does now.

In method_18132 the scale ratio casts field_3866 and field_3847 to float. But scaleFactor is already a float, so the sum is float and dividing by the int field_3847 stays float. The fade in method_3070 casts the divisor (field_3847 - field_3866 + 1) to float. field_3841 is probably a float alpha, so the numerator is already float and the division stays float. I need to confirm that type before dropping that cast, because if it were an int the result would change. In the eased movement ratio, both operands are cast. There one cast must stay: field_3866 / field_3847 with two ints would truncate to 0 before the end of life. So I keep the cast on field_3866 and only drop the one on the divisor.

The sibling particle classes carry the same patterns and get the same treatment. Their double casts on float literals and start coordinates can go where Java widening already does the job. A test should confirm that the values are unchanged: the scale at t = 0.5 is 0.75 of field_17867, the fade falls in the same steps past half life, and the eased factor at t = 0.5 with speed 1 is still about 1.24, which shows the ratio did not collapse to integer division.